Null-parameter checks and null-tolerant equality comparisons in this codebase go through several separate helper classes named Checks, imported from different packages, with inconsistent method names such as checkNotNullParameter, checkParameterNotNull and checkParameter. The Success response class uses one of them. We want these classes to use the standard Kotlin runtime checks instead, so there is one consistent, well-known behaviour for null-argument failures and equality.

Today the Success constructor rejects null headers, status and version through Checks.checkNotNullParameter, imported from a package called checks. Its equals method compares headers, status, version, body and reason through Checks.areEqual, and compares the two long timestamps directly. Other classes pull a Checks class from packages such as xi, intrinsics, lang and support, and call variant names like checkParameterNotNull and checkParameter. That duplication makes it unclear which behaviour, exception type or message a caller gets on null. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same argument shapes. So I change the import to kotlin.jvm.internal.Intrinsics and switch the calls one for one. The parameter names passed as messages ("headers", "status", "version") stay as they are. Writing plain Objects.equals or hand-written null checks would also work, but it would mean a different idiom from the one used everywhere else, and it would lose the standard parameter-name message.

The semantics I rely on are these. areEqual must still treat two nulls as equal, because body and reason may be null. checkNotNullParameter must throw on null and carry the given name. Whether the old helpers threw the same exception type still needs a check, since callers or tests may catch it. The same swap is needed in every class that uses a Checks variant, including StatusCode and ProtocolVersion, which Success depends on. Tests should pin down three things: a null headers, status or version is rejected; two Successes with null bodies and equal fields compare equal; and differing timestamps make them unequal.